The browsing jobs test class needs cleanup and a little more coverage. Leftover debug timing output ("DBG ...") prints on every step and during the notifications test. The blank-search test is meant to submit a query of only spaces, but its typing step probably does not deliver those spaces as intended. The product detail image gallery and its zoomed view are not tested. The offer-expiry test waits longer than it needs to. The update-prompt test's launch sequence is hard to follow without an explanation. The tests should stay quiet, check what they claim to check, and be easy to read.

Right now the `go` helper times every step and prints a "DBG step" line before returning `driver.screen()`. `notificationsAndLinksOpenTheirTarget` also keeps `t0` and `t6` and prints "DBG t1" through "DBG t6" around each `driver.start`. That was scaffolding for finding where time went, and it only adds noise to test output now. I'll remove all of it. `go` goes back to just stepping and returning the screen, and the notifications test goes back to start, check, stop, with the same intents and assertions.

The blank-search test calls `driver.step("type search_edt   ")` and puts the three spaces at the end of the step string. A step command gets parsed into a verb, a target and an argument, so trailing whitespace is exactly what parsing probably trims or splits away. If that happens, the field is typed with nothing, and the test still passes when it should be proving that whitespace is treated as empty. The driver has a `type(target, text)` method that takes the text separately, so I'll call `driver.type("search_edt", "   ")`. That way the spaces reach the field for certain. The assertion that no "search" call reaches the server stays the same.

In the coupon flow, `go("tap copy")` fetches a screen and throws it away, because the next check reads the clipboard. Plain `driver.step` says what is happening more directly. It's a small change, but it matches how `driver.step("back")` is already used around it.

Product detail for Paneer Tikka is checked for ratings and reviews but not for its image pager. I'll add a check that the `pager` view is a `ViewPager` whose adapter holds 3 pages. Then I'll tap `image_one` and expect a `ZoominPagerFragment` on screen, and close it with `close_dialog` before the existing rating-panel steps continue. The count of 3 has to match the images the seeded Paneer Tikka carries, so I should confirm that against the seed data rather than assume it. Closing the zoom view matters: if it stays open, the later `tap parent_rating_panel` would hit the wrong window.

The offer-expiry test seeds the first offer with `hours` set to 15 / 3600.0 and tracks `end` at 15 seconds out. It then waits for expiry, so the run lasts at least that long. I'll drop both numbers to 10 seconds and keep them in step, because `end` and the seeded hours must describe the same moment. There is an edge to consider: the test opens Veg Spring Roll and checks the countdowns while the offer is still live. Ten seconds must still leave enough room for sign-in and those checks before expiry. I'll keep an eye on that margin rather than shorten it further.

The update-prompt test depends on a counter that isn't obvious from the steps. MainActivity counts a recommended prompt when it is created and on each resume, and it shows the prompt at a creation that finds the count at 3. The first launch, after Login, has no versions yet. The second launch counts 1 and 2, and the trip to the map and back makes 3, so the third launch shows it. I'll write that as a comment above `guest()` so nobody "simplifies" the relaunches away. The test should keep pinning down that the prompt appears only on that third launch.